HostCallbacksJobTest toggles the network connected, disconnected, connected in the middle of its host-callbacks scenario. It then asserts only on provider calls and states, so the toggling checks nothing. Network-change handling is not verified anywhere: nothing confirms that a connectivity change reaches a host handover handler as a state event. The network simulation belongs in a test that can observe the effect. HostCallbacksJobTest should go back to covering only host callbacks and lifecycle.

Right now HostCallbacksJobTest has a private network(connected) helper. It sets the active NetworkInfo on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles the main looper. The test calls it three times after the BoldChat handover. The assertions that follow check only the calls list and the states list. Nothing ties those broadcasts to an outcome, so they add noise and setup imports without proving anything. The natural place to observe a network notification is a custom handover handler that records what it receives, and ChatHandlerStackTest already has one.

So I'll move the helper into ChatHandlerStackTest as it is, along with its imports: Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. In that test's handler, handleEvent currently ignores everything. I'll have it log a "network" entry with the event data whenever it gets a StateEvent whose state is "network_connection". The controller there is built without a ChatLoadedListener, so the chat fragment may never attach. The network receiver is probably tied to the fragment, so I'll pass a ChatLoadedListener that commits the fragment into android.R.id.content. Then I'll idle the looper in a bounded wait until a fragment exists, before sending the handover event. With the scope confirmed as HandoverScope, I toggle true, false, true. The expected log list then has to include the network entries ahead of the end/destruct/pause sequence.

Back in HostCallbacksJobTest, I remove the helper, its imports and the toggle call, and leave the remaining assertions alone. Looper and RuntimeEnvironment may still be used elsewhere in that file, so I'll check before dropping those imports. One edge case is that the first "connected" call might not produce an event if the state is already connected. The expected list should be based on the entries the handler actually logs, not assumed to be three.